The care-team plan screens do not show what a plan includes. When someone browses a plan before buying, they see its duration, description and signing notes, but not which services it covers or how many of each. After signing, the plan detail does not show how much of each service is left. Both screens should list the plan's services, each with its count, so patients know what they are paying for and what remains.

In the browse-and-buy flow, CareTeamPlanDetailFragment shows the plan's duration, description and signing notes in its front window. Its binding has a planRecyclerView, but this flow does not yet check it for services. The signed-plan detail already fills doctorRecycler with the plan's providers and planRecycler with team members. Its nurseRecycler is not yet checked for the plan's services. The service data probably comes with the plan in the backend response. I still need to check whether the model carries names and counts for each service, and whether the signed-plan response carries remaining quantities rather than totals.

I will show the services in the existing recyclers rather than add new views, since the layouts already have spare lists. For the fixture, each row should read like "Text consultation, ×12". On the signed side the count should be what is left, not the original total. Edge cases include a plan with no services, where the list should stay empty without errors, and a count that has fallen to zero. The adapters and any fixture JSON need updating. The tests should pin down that both lists name each service with its multiplied count in order, "Text consultation, ×12, Video follow-up, ×4", on the purchase screen and on the signed detail.